The comic reader code is hard to read and review. It has misleading names, unused locals and redundant temporaries, and the page and ad adapter shares these problems. I want the reader module cleaned up so the names say what things are and dead code is gone. Runtime behaviour must stay exactly the same, so later fixes to paging and ads are easier to make and check.

The adapter contains small pieces of noise. `onCreateViewHolder` names its int parameter `viewTypes`, although it carries a single view type. It also stores the new `ComicReaderViewHolder` in a local only to return it. In the Glide `onResourceReady` callback, a `height` is read from `DisplayUtil.getScreenHeightPx()` and never used, because the matrix scales to screen width only. In the ad branch, `rating` is a temporary that exists just to hold `(int) campaign.getRating()` before `setRating`. None of this is wrong, but it gives a reader false leads.

I will rename the parameter, return the holder directly, drop the unused height read, and pass the truncated rating straight through. The truncation comment stays, because the cast still truncates, so 4.7 still shows as 4. I will not change the scaling logic, layout inflation or Glide setup. The same tidy-up is going through the activity, the menu view, the contract and the brightness dialog, so the adapter should match them. Tests only need to confirm the behaviour is unchanged. A view holder should still be created from the inflated item layout, and a campaign rating of 4.7 should still show four stars.